The cart screen and the other screens that log analytics refer to the legacy app.analytics.event.AnalyticsEvent class by its bare name. At the call site this is easy to confuse with analytics2 types, such as AnalyticsLogger. Each call site should make clear that it uses the legacy event class. The cart's "mkt-carrinho" event must still be logged exactly as today.

CartActivity imports app.analytics.event.AnalyticsEvent by its bare name. It builds AnalyticsEvent("mkt-carrinho") and passes it to app.analytics2.AnalyticsLogger.logEvent after cartFragment.loadCart(). The bare name sits next to the analytics2 logger, so it is unclear which event class is meant. That probably gets in the way of adding or moving to an analytics2-side event type later. The least invasive fix is a Kotlin import alias. It keeps the same class and constructor and the same "mkt-carrinho" string, so nothing that is logged changes. The alternative is to fully qualify the name at every use. That would be noisier, and the other screens take the same approach.

Other files need the same treatment, and some of them still need the unaliased import for other uses, so I keep both imports there. A test should check that CartActivity still logs one event named "mkt-carrinho" through logEvent. The build must also still compile cleanly.